The Dialog base class that hands its work to an AppCompat delegate is written against names nobody can read: the delegate type, its methods, the action-mode types and the dialog-theme attribute all have short, unclear identifiers. Nobody can tell which delegate call each override makes, and the class does not line up with the public AppCompat API that the rest of the app is moving to. I want the class written against the real AppCompat delegate and ActionMode API. Every override should keep the same behaviour and call order, so dialogs built on it act exactly as they do now.

Right now DelegateDialog holds a field of type d_2. It gets it lazily through d_2.h(this, this) and forwards everything through single-letter methods: D and q in the constructor, d for addContentView, z for requestFeature, r after dismiss, i for findViewById, o for invalidateOptionsMenu, n and q around onCreate, w in onStop, A/B/C for the three setContentView forms, and E for both setTitle forms. The theme fallback reads the attribute g.a_2.w, and the action-mode callbacks use m.b_2 and m.b_2.a_2. These names are unclear. Matching each one to a real delegate operation means guessing from the arguments and the comments, and that is the actual problem. The behaviour looks right, but nobody can check it.

The mapping mostly follows from the signatures and the surrounding comments. The theme id plus the null bundle in the constructor mean setTheme then onCreate(null). The call before super.onCreate is installViewFactory, and the one after takes savedInstanceState, so it is onCreate. Dismiss notifies the delegate afterwards, so that is onDestroy. The int/View/View+params trio are the setContentView overloads. The CharSequence call is setTitle. The attribute used when themeResId is 0 is AppCompat's dialogTheme, so I reference androidx.appcompat.R.attr.dialogTheme explicitly. The action-mode types become androidx.appcompat.view.ActionMode and ActionMode.Callback.

I want a pure rename, not a restructuring. The code suggests other directions, such as subclassing AppCompatDialog directly or initialising the delegate in a field initializer. I keep the hand-written delegate instead, because the comments depend on its details. The field must have no initializer, so that a delegate created while the superclass constructor runs is not overwritten. The Dialog and the delegate must get the same resolved theme id. The Dialog is dismissed before the delegate is told. The delegate receives the resolved title string, not the resource id. Changing the base class would put every one of those orderings at risk.

One part is not just a rename. The first action-mode method is currently an override of startSupportActionMode. AppCompat's callback interface calls it onWindowStartingSupportActionMode, and AppCompatDelegate.create(Dialog, AppCompatCallback) needs this to be such a callback. So ActionModeHost has to declare the same three methods under AppCompat's names, or extend AppCompatCallback. That interface needs a look, and so does every other implementer and caller of startSupportActionMode, which probably has to be renamed in step. The default implementations stay as they are: return null, and do nothing on start and finish.

Edge cases. resolveThemeId runs twice in the constructor, once for super and once for setTheme, and both calls must give the same id when 0 is passed. The lazy null check in getDelegate must survive, because Dialog's constructor may reach overridden methods before the field is assigned. The Korean comment in onCreate still mentions delegate.n(), so I should reword it to name installViewFactory. The neighbouring fragments are moving to requireActivity, getString and onCreate in the same pass, so this class fits that broader move to real API names.

A test should pin the forwarding. With a spy delegate, each Dialog override must call the matching named delegate method. In onCreate, installViewFactory must come before super.onCreate, and onCreate(savedInstanceState) after it. dismiss must call onDestroy only after the Dialog is dismissed. setTitle(int) must pass the resolved string. A theme id of 0 must resolve through dialogTheme to the same value for the Dialog and the delegate. The default onWindowStartingSupportActionMode must return null.